The settings composables still rely on opaque helper types and an unclear `Z` entry point for their lambdas. Where possible, they should use the standard Kotlin function interfaces and runtime intrinsics, so that callers invoke them the usual way and the code reads plainly.

SettingsScreen currently extends b9.h_2 and implements a9.f. Its three-argument body is exposed through a method named Z. It checks nulls with u8.d_2.q and u8.d_2.p and returns p8.l_2.a. SettingsActionHandler follows the same pattern with a9.a_2. I am moving both classes onto Lambda with Function3 and Function0. I am also switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to Unit.INSTANCE. After that, SettingsScreen's entry point is invoke rather than Z, so every call site that still uses Z stops compiling.

In this file there are two such calls. The first is the SettingsScreen instance invoked with a new r0_2(0), the composer and 0. The second is ScaffoldContentHolder.scaffoldContent, invoked with the current snackbar when one is non-null. The second call needs the scaffoldContent type changed the same way elsewhere, and I still need to confirm that. I am only renaming the calls; the arguments and the null check on the snackbar stay as they are. A test should check that the settings screen still renders, and that a snackbar shows only when snackbarHostState holds one.